The layout block that places the slider thumb uses local names that say the wrong thing. The setter named `setMeasurePolicy` actually stores the composite key; the measure policy is set separately. The value called `column` is used as a box scope for alignment. `align` is the plain base modifier, not an alignment. `withMods` and `constructor` hide what those values are. These names make the composition code hard to review and easy to misread. I want names that match each value's role, in line with the naming now used in the neighbouring item-content code. Behaviour must stay exactly the same.

Today this block builds a layout node in the usual order. It reads `composer.P` as a key and takes the current composition locals from `composer.m()`. It materializes the sized modifier and either creates a node from `D0.h_2.b` or reuses one. Then it sets the measure policy through `D0.h_2.e` and the locals through `D0.h_2.d`. It writes the key through `D0.h_2.f`, but only when `composer.O` is set or the stored value differs. Last, it sets the materialized modifier through `D0.h_2.c`.

The code runs correctly. The trouble is the names. `setMeasurePolicy` holds `D0.h_2.f`, which is passed to `M7_2.u` together with the key, so it is the composite-key setter. The measure policy comes from `z.p_2.d(f0.c_2.k, false)`, which is probably a box policy. That makes `column` misleading for `b_2.a`, which is then used to align the thumb modifier with `f0.c_2.n`. `align` holds `f0.o_2.b`, the plain modifier that the alignment is applied to.

I will rename `savedKey` to `compositeKey`, `withMods` to `materializedModifier`, `constructor` to `nodeFactory`, `setMeasurePolicy` to `setCompositeKey`, `column` to `boxScope`, and `align` to `baseModifier`. These match the names now used in the category item block, for example `nodeFactory`, `materializedModifier` and `setCompositeKey`. That keeps the emitted-node pattern readable the same way across files. I could also extract a shared helper for this node-emission sequence, since it repeats. But that would change call structure in composition code, where slot order matters. Renaming alone carries no such risk.

Only identifiers change. The guard on `composer.O`, the dirty-flag shifts and masks, and the thumb offset expression all stay as they are. So does the `composer.p(true)` close. I still need to check for any other use of these locals further down in the function. No new test is needed for behaviour, but an existing or new test should still pin the thumb offset from the comment: start 0, end 200, fraction 0.25 and tick spacing 10 give 40.